The cart item binding base class exposes two pairs of product image views: productImage with productImageProgressBar, and imgViewProductImage with imgViewProductImagePb. Callers can't tell which pair is live. The class should expose one clearly named image and progress-bar pair, so cart item code binds to a single view.

CartItemViewHolder declares productImage and productImageProgressBar alongside imgViewProductImage and imgViewProductImagePb. It takes all seven views positionally in its constructor. ShoppingCartItem36Binding maps R.id.product_image and R.id.product_image_progress_bar into slots 1 and 2, ahead of the imgView_ ids. The duplicate pair adds noise and invites binding the wrong view. In ShoppingCartItemBinding2, the field named productImage is already found by R.id.imgView_product_image, so I'm renaming those fields to imgViewProductImage and imgViewProductImagePb. That keeps one id-derived name per view across bindings. In this class I'm dropping the extra pair rather than aliasing it, because an alias would keep two names for the same view.

Since the constructor is positional and several arguments share types, every subclass has to be re-indexed. In ShoppingCartItem36Binding the sViewsWithIds slots become 1 through 5, mapBindings takes 6, and the casts shift to match. A swapped ImageView or LinearLayout would still compile, so that needs care. The layout probably still declares the product_image views and should be checked. Any caller still using productImage or productImageProgressBar has to move to the imgView_ names. A test should pin that each field resolves to the view with its matching id.